On the life details video screen, a video that fails to play makes the player restart from the beginning over and over with no end. Each restart leaves the old media player behind, and players are still held after the screen closes. A video that has finished also starts playing again every time the screen comes back, not just once. What is wanted: one automatic retry after an error; if that also fails, the loading spinner stops and playback gives up cleanly. Media players should not pile up or outlive the screen.

Right now the error listener calls play(0), sets isPlaying to false and returns false. Returning false makes MediaPlayer also call the completion listener, which according to its comment leaves the player null and sets playOk. So one error both starts a fresh player and runs completion handling, probably on the player that was just created. If the source is simply bad, every new player fails the same way and the cycle never stops. play() also assigns a new MediaPlayer without releasing the one already in the field, so each retry leaks a native player.

My fix is to track whether we have already retried. On the first error I set errorRetried, call play(0) and return true, so the completion listener does not run on top of the restart. On a second error in a row I clear the loading animation and return false. The completion listener then does its usual cleanup and the user sees a stopped state, not an endless spinner. onPrepared clears the flag, so a later, unrelated failure still gets its own single retry. I prefer this to dropping the retry, because one restart probably helps with passing stream problems. A counter with a higher limit is more than this needs.

play() has to release any existing mediaPlayer before it builds a new one. That matters for the retry path and for any other caller that calls play again. In onDestroy I set isPlaying to false, release the player and null the field, so nothing is kept after the activity ends. The restart check that runs replay() when playOk is true never resets the flag. I clear it before calling replay() so a finished video restarts once, not on every return to the screen.

A test should cover these cases. A source that errors twice leads to exactly one play(0) and then a stopped animation, with no third attempt. An error, then a successful prepare, then another error gets a fresh retry. Destroying the activity releases the player. The playOk replay fires only once.